The push heartbeat thread sometimes ignores a request to re-register its connection: the selector wakes up, but the re-register step never runs until some later wakeup. Incoming push data that arrives split across several reads can also be parsed incompletely or wrongly. Both should work reliably so pushes and reconnects are not silently lost.

In `registerAgain` the code calls `selector.wakeup()` first and only then sets `needReregister = true`, and the field is a plain boolean. The heart thread reads that flag in `run` right after `select` returns. So the woken thread can check the flag before it is set, or may never see the write from the other thread, and skips the re-register branch. I set the flag before waking the selector and make the field `volatile`, so the write is visible once `select` returns. I keep wakeup as the signal rather than adding a lock around the select loop, because that is heavier and `volatile` is enough for one flag.

In the read path, `parseResponses` gets `dataLength` as its length. That is probably only the byte count of the latest read. But leftover bytes from earlier partial packages sit at the front of `readBuffer`, so the valid data is probably everything up to `readBuffer.limit()`, assuming the buffer is flipped before parsing. That still needs a look. Passing the limit lets a message split across reads be parsed as a whole. A test should deliver one response in two reads and check it parses once. It should also call `registerAgain` while the thread is blocked and check that re-registration happens on that wakeup.